The to-do list tests build vehicle reservations by hand in two places, and each does it differently. One test fills the reservation through parallel key and value arrays, the other with a long run of explicit puts. Both produce the same thing: a 9:30 to 10:00 reservation for the first employee on a freshly inserted vehicle, some days from today, with or without a group. The duplication is hard to read and makes adding more reservation tests tedious and error-prone. I want the setup written once so each test states only what differs, with the tests' behaviour unchanged.

Two tests in the to-do tasks suite each seed a reservation before pressing the refresh button. They are reservationWithoutGroupShowsAsLinkedTaskWithoutGroupColor and reservationInNextDaysShowsAsLinkedTaskWithItsCellsInPlace. The first builds a ContentValues through an int array of resource keys paired with an int array of values. It puts -1 as the group id and uses a date one day ahead and registration "NG 100". The second does the same work with explicit puts. It uses a date two days ahead, registration "ZZ 999", and the id of the first record from CustomGroupDao.getGroupRecords. Both then set the first employee's id and a vehicle id from VehicleDao.insertVehicle, and finish with ReservationDb.insert.

Underneath, these are the same fixture. Only three things vary: the registration number, the day offset and the group id. Everything else is fixed in both tests: the 9:30 start, the 10:00 end, the first employee and a brand-new vehicle. The array style in the first test hides which value belongs to which column. The explicit style in the second is readable but long. Any third test would copy one of them again.

I'll pull this into one private helper in the test class. It takes the activity controller, the registration, the day offset and the group id, and returns the reservation id. The controller is needed because insertVehicle takes the activity as a context argument, so the helper can't work from ctx alone. I'll write the helper in the explicit-put style, which makes each column's value visible. The array trick is shorter but forces a reader to count indices. I considered giving the helper an employee parameter, since the second test fetches emp itself. Both call sites use the first employee, though, so the helper can fetch it and keep the signature small. The second test still keeps its own emp lookup, which is probably used in its later assertions. The group id stays a plain long so that -1 keeps meaning "no group", the same value the first test puts today. The group-colour behaviour that test checks depends on that sentinel passing through unchanged.

A few details need care. The first test used to put -1 as an int among the other ints. Now it goes in as a long, and I expect ContentValues and the insert to treat it as the same stored value, but that is worth a glance in ReservationDb.insert. The second test inserted the vehicle before reading the employee and the calendar. Inside the helper the vehicle insert happens while the values are being built. Nothing in the tests depends on that ordering. The calendar arithmetic stays Calendar.add on DAY_OF_MONTH, so month and year rollovers behave as before.

Nothing outside this test class has to change. The helper only calls the existing VehicleDao, EmployeeRepository and ReservationDb entry points the tests already use. The now-unused local variables in the second test, vehId and the inline ContentValues, go away with the inline code. The Calendar and ContentValues imports stay in use through the helper.

The two tests' existing assertions are what pin this down. They check that each reservation shows up as a linked task after refresh, with the right cells in place and with or without the group colour. Those assertions should pass exactly as before. If either fails, the helper is building a different reservation than the inline code did, most likely because a column or the group sentinel was mishandled.